FaceSwapActivity still contains magic literals. The fragment tag "FaceGalleryFragment" is written out twice: once for the lookup and once for the add. The footer selection after a failed face detection uses the raw indices 0 and 1. A typo in either tag copy would silently break reuse of the fragment. The bare numbers hide which footer button is meant. These values should be named so the intent is clear and the tags cannot drift apart.

The gallery setup looks up an existing fragment with findFragmentByTag("FaceGalleryFragment"). If it finds nothing, it adds a new one under the same string, typed out again. If the two copies ever differ, the lookup always misses and a duplicate fragment gets stacked into face_grid_fragment_container. I'll use FaceGalleryFragment.TAG_FRAGMENT in both places. That constant is probably already defined in the fragment class, but I need to check, and add it with the same value if it isn't there. Keeping the value identical matters because a fragment restored after a configuration change is registered under the old tag.

In the detection result handling, a result of -1 selects footer 0 and -2 selects footer 1. I'll switch these to ID_SRC and ID_DST. I still need to confirm those constants exist in the activity and equal 0 and 1, so behaviour stays the same. The imageViewFooter[0] indexing right after is left alone.

A test should show that recreating the activity reuses the existing gallery fragment instead of adding a second one. It should also show that -1 and -2 still highlight the source and destination footers.